On the user's own profile, the insights card does nothing when tapped, so the analytics dashboard cannot be reached from there. Tapping it should open the insights dashboard. An unpaid user should see the premium gate instead of the data.

The own-profile screen already takes onLogout, onShare and onSettings callbacks, which are wired to followers, following and edit-profile. Nothing is passed for onMenu, though, and onMenu is probably the callback the insights card fires, so the tap goes nowhere. I plan to pass InsightsNavAction(navController) as onMenu in both places that build this screen: the NavGraphDestinations entry and the "profile" composable in mainNavGraph. The onMenu name is odd for an insights card, and other callback names on this screen do not match where they lead either, so I'll leave a short comment in mainNavGraph. I won't rename parameters here.

I expect the dashboard route to apply the premium gate itself. So the UI test should cover the whole path: sign in, open the drawer, pick the clickable profile entry, and wait for "Insights". Then it taps the clickable "Insights" node and checks that "The dashboard is a Premium feature" appears for an unpaid account.